When the profile picker opens, the app's startup tracking should record that startup has reached the choosing-profile stage. Today the picker route's entry effect is an unclear generic action, so it is hard to tell whether that stage is ever marked. The picker's callbacks also need to match the function types the screen and effect expect, so the route builds and behaves predictably.

In ComposableRoute's fallback branch, which draws the profile picker, a LaunchedEffect keyed on Unit runs a remembered LaunchedEffectAction(2, null). The branch then reads ProfileUiState and the auth state and passes several remembered handlers to the screen. The last handler is ProfileActions(viewModel, 0). I can't tell from that generic action what the entry effect does. I want a named effect object, ProfileChoiceLogger, built with the same arguments, whose only job is to move the startup tracker to the ChoosingProfile stage. I'm keeping the Unit key and the remember so it still starts once when the destination enters composition and does not restart on recomposition.

LaunchedEffect takes a suspend CoroutineScope.() -> Unit block, and the screen's last parameter is a (Long) -> Unit. I'll cast both remembered objects to those types explicitly, which needs a CoroutineScope import. One edge case: leaving the picker and coming back re-enters composition, so the stage gets set again. That seems correct to me, but it should be checked against how the tracker treats repeated stages. A test should confirm that opening the picker sets ChoosingProfile exactly once and that recompositions from state changes don't set it again.